The host mic-request test stops once the first viewer is back on the mic. Nothing checks what happens when a second viewer asks while someone is already connected. That case needs covering: the host reopens the mic connections dialog from the connection-manage label, ends the current mic from there with "Stop mic connection" and confirms, then accepts the second viewer's request. The live server must send the second viewer an accepted result, and that viewer's video card must then show and go away when it stops. This guards the host's real flow for handing the mic from one viewer to another.

Today theHostAcceptsAViewersMicRequest opens the host's connections dialog once from author_connection_manage and takes its decor view as `requests`. It accepts the first viewer, ends that mic from the card's close button and lets the viewer ask again. Once the card live_service_float_cv shows a second time, it makes the viewer stop and waits for the card to hide. The dialog handle itself is never kept, so the test cannot close it later. The scenario of a second viewer asking while the mic is busy is not covered.

I'll keep the first dialog as a Dialog named `connections` and take its decor view from it. After the card shows again, I'll assert that it is shown, then close that dialog with onBackPressed so the next tap on the label opens a fresh one. Closing it this way is simpler than hunting for a close control. Then a new LiveRoomViewer "Bo" (id 1003) joins lc-7 and asks for the mic. I wait until getLinkMicQueue has size 2, because the first viewer's earlier request probably still sits in the queue. That is an inference, and the count is what I'm waiting on. I also idle the main looper for a second so the UI catches up before the next tap.

Reopening from the label gives a new latest dialog, `again`. In it I tap "Stop mic connection", then "OK" on whatever dialog is latest by then, which should be a confirmation. I wait for the card to stop showing, idle the looper again, and tap "Accept" in `again`. Tapping Accept before the first mic has ended could be refused, or could race with the card's teardown, so the order matters. I rely on tapWords finding the first "Accept" in the list. That is probably Bo's row if the first viewer's entry drops out once its mic ends, but this still needs a look if the test fails.

The test should pin down three things. A message with actionId 50012 mentioning 1003 must carry an escaped applyLinkMicResult true, meaning the server told Bo his request was accepted. Bo's takeTheMic must then make the card show. Bo's stopTheMic must make the card hide. So the final stop moves from the first viewer to Bo, and Bo is closed with the others at the end. The first viewer's own mic was ended by the host, so it no longer needs to stop itself.

There are some edge cases. If the 50012 message arrives before the result is serialized, the first waitFor only checks the actionId and 1003, while the assertion afterwards checks the accepted flag. That keeps a failure message clear. The looper idles guard against dialogs and animations not being settled when I tap. No production code needs to change. The only new import is android.app.Dialog.